The subtitle cache cleanup job no longer fits the code around it. It calls a Room-internal helper and names a cache entity type and a query type that don't match the subtitle service's model, and it deletes through the wrong DAO. It should build again and still remove cache entries, and their cached files, once nothing refers to them.

For each cached id, the job first counts references with `LinkQuery(13, id, itemId)` and skips the id if the count is non-zero. Otherwise it loads the entry with `EntityQuery(id, 17)` as a `SubtitleCacheEntity`, deletes the file at `cachedPath` inside `runCatching`, and calls `repo.dao.deleteById`. Both lookups go through Room's `performSuspending`. The downloader now also uses `SubtitleService` and reads `cachedPath` from its cache lookup. So I want this job to use the same model: a `SubtitleCache` result, the project's own `RawDaoSteps.performSuspending`, and `repo.subtitleDao` for the delete. The entry lookup becomes `RetryRequest(id, 17)`, though that name is unclear.

Changing the import also moves the reference-count call onto the project helper. That call still casts `repo.dao` to `SubtitleDaoImpl`, and I need to check whether that cast still holds. The behaviour has to stay the same. If the entry is null, or deleting its file throws, the row is still removed. Tests should pin that down, plus two more cases: a referenced id is left alone, and an unreferenced id loses both its file and its row.